The news list controller compares item types against bare numbers: 3 and 4 for the slideshow header, 13 for the last-read marker. The meaning is hard to see, and the code can drift from the item class's definitions. These checks should use the item class's named types, with no change in behaviour.

In NewsListDataController, three checks depend on raw item-type numbers. The pinned/marker count adds one for each item whose type is 13, which is the last-read-position marker. Two other checks test whether the first element of newsItems or rssItems has type 3 or 4, which are the day and night slideshow headers. The slideshow check either decides whether the list starts with a slide or skips that slot before walking past pinned items. A reader has to know the numbering scheme to follow any of this. If IthomeRssItem ever renumbers a type, these checks break silently.

I'll use the named constants on IthomeRssItem: LAST_READ_POSITION, SLIDE_TYPE and SLIDE_TYPE_NIGHT. They probably hold 13, 3 and 4, but I still need to check that before relying on it. The same cleanup is happening in the parser, the lapin loader and the reward payout list, so this keeps the style consistent. Logic and bounds stay as they are. A test should pin down that a leading day or night slide still moves the index by one, and that last-read markers are still counted.